Two flows on the 刷脸 (face-brush) manager screens need coverage. First, when a device is added to a sub-system of a system, the system's details page should list that device, the 展开 toggle should read "展开", and the list should be visible after the first tap on it. Second, in the 刷脸系统设置 form, when 无子系统 is picked back after 有子系统, the remaining row should no longer ask for a 子系统 name, and saving should send no sub-systems. Today the tests do not pin down either behaviour, so a regression in either flow could slip through unnoticed.

Two existing tests in FaceBrushManagerJobsTest already walk these flows. aDeviceAddedToASubSystemIsCountedAndListedOnItsSystemsPage builds ActivityFaceBrushDetails from the started intent and waits until the brv_devices RecyclerView texts contain "东门人脸机". It stops there. It never checks the btv_open_devices toggle, so it would still pass if the label were wrong or if the first tap failed to show the list. noSubSystemsCanBePickedBackBeforeSaving switches back to 无子系统, lays out brv_face_brush with RowTaps.layout and fills the install address on the first row. It never checks that the row has dropped its sub-system name field, so a stale 有子系统 layout could linger unnoticed.

For the details page, I read the toggle's text and expect "展开", then call performClick on it and assert that devices.isShown(). I use isShown rather than checking visibility only on the RecyclerView. isShown also looks at the ancestors, and that matters if the list sits inside a collapsible container. The assertion has to be about the first tap. A toggle that starts in the wrong state would need two taps, and checking after the first tap is what catches that.

For the form, right after layout I assert that rows.getChildAt(0).findViewById(R.id.bet_faceSystemName) is not shown. The row's view carries the same id as the form-level name field. Scoping the lookup to the row child keeps it apart from the one I just filled in on the form. If the row stopped containing that id at all, findViewById would return null and the test would fail with a null pointer rather than a clean assertion. I think that is acceptable, because the row layout is expected to keep the view and only hide it. Using assertFalse needs a new static import next to assertEquals and assertTrue.

I also update each test's Javadoc so the described behaviour matches the new assertions: "shown at the first tap on 展开" and "its row asks no 子系统 name". No production code changes. If either assertion fails, that failure points to a real defect to fix separately.